The data binding classes here, HSubtabLayoutBinding among them, do not line up with the androidx ViewDataBinding API the project builds against. Their factories call the static helpers i and m, and their constructors take an unclear type, unnamed.oi0, and pass it to the superclass in an odd argument order. The bindings should compile and run against the standard androidx data binding library. Each existing bind and inflate factory must keep its behaviour, layout id and return type, so callers need no changes and the casts keep working.

Right now the bind factory calls ViewDataBinding.i(view, layoutId, obj). Both inflate overloads call ViewDataBinding.m(inflater, parent, attach, layoutId, obj). The protected constructor takes an oi0 and calls super(view, 0, component). None of these names match androidx. Its ViewDataBinding has bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and a constructor of (Object, View, int). So I am moving each call onto those signatures rather than adding an adapter layer that keeps i and m alive. A shim would keep the unclear names around and would have to be copied into every binding. The sibling bindings, such as HnCapsuleViewBinding, HeaderDdmenuBinding, GridItemBinding and FmRecommendControlBinding, get the same treatment, so the package ends up consistent. FmRecommendControlBinding also drops unnamed.BindingComponent in the same way.

The main risk is argument order. In the androidx form the layout id moves to second position in inflateInternal and to last position in bind. The component moves to the front of both bind and the constructor. I have to carry 2131558772 into all three factories unchanged, because the cast in each one only holds if the layout resolves to this binding. The two-argument inflate has to keep passing a null parent and false for attach. The observable field count stays 0. The oi0 parameter becomes Object, which matches what androidx accepts. That changes the protected constructor's signature, so whatever concrete subclass calls super still needs a look. It probably passes a component typed as oi0 today and will need updating. The same goes for the unnamed.oi0 import, which should disappear once nothing refers to it.

A test should bind an inflated HSubtab layout view and check that it returns an HSubtabLayoutBinding with transparentPattern, subTabWidget and viewPager populated. It should also check that the parent-less inflate yields a detached root, and that the three-argument inflate with attach true adds the root to the given ViewGroup.